Several screens each spell out their own way of fetching their route's view model and their own remembered-value helper. The copies differ in small ways: owner lookup, factory, extras, and error when no owner is present. I want one shared way to get a screen's view model and one shared remember, so every screen behaves the same.

In dialogPreview, a null view model is resolved by hand. The code reads the ViewModelStoreOwner from LocalOwnerProvider, calls ViewModelResolver.resolve with that owner's default factory and null extras, and casts the result to PlaylistViewModel. The local video list preview does the same for SongListViewModel. ImportDestination resolves against the route entry and passes default extras. PlayerScreen has a private viewModel that errors when no owner is provided, plus its own private remember. FormScreens already has a private remember. I will have all of these call one FormScreens.viewModel(Class, composer) and make FormScreens.remember public and generic. I prefer this to patching each copy, because the copies have already drifted apart.

The edge case I still need to check is ImportDestination. It used the entry and defaultExtras, and the shared helper reads the current owner from the composer, so I have to confirm that resolves to the same entry. A test should show that a null argument yields the route entry's view model, and a given one is used as is.